The crash-tolerant staggered grid layout manager can only be built through the attribute-based constructor, so screens that set up their grids in code cannot use it. Its scroll overrides should also simply defer to the base class's scrolling, still treating a NullPointerException as no scroll.

Right now the layout manager has only the context/attrs/defStyleAttr/defStyleRes constructor. Both `scrollHorizontallyBy` and `scrollVerticallyBy` wrap a call to `this.h1(...)` in a try/catch and return 0 when a NullPointerException escapes. The name `h1` is unclear, and both directions go through that one call. Reading the overrides, it is not obvious that they do what the base class would do. Calling `super.scrollHorizontallyBy` and `super.scrollVerticallyBy` makes each override the base behaviour plus the NPE guard, which is what the comment promises. It also avoids depending on a helper whose meaning I would have to trace.

To build it in code, I want a constructor taking span count and orientation that passes both straight to the matching super constructor. Callers that create it programmatically probably need updating, and they still need a check. Tests should confirm that each scroll override returns the base class's result. They should confirm that a NullPointerException during scrolling yields 0. They should also confirm that the new constructor gives the requested span count and orientation.